The menu grid in CharacterId marks its empty slots with bare -1 literals. Elsewhere, tab ids, intent extra keys and the help id are still literal numbers and strings. I want every slot in the grid named, so the layout reads clearly and future characters can be slotted in.

Today mlist holds three rows of three slots. Row one is CHARA_ID_1 to CHARA_ID_3. Row two is CHARA_ID_4 followed by two -1 entries. Row three is two -1 entries followed by CHARA_ID_HELP. The -1 means "empty slot", and the click handler in MenuActivity only starts the input screen when charaId>=0, so the value itself must stay -1. I'll refer to those four slots as CHARA_ID_5 through CHARA_ID_8, defined as -1, and update the javadoc to say so. That keeps behaviour identical while naming each position. Dropping the slots or reflowing the grid would shift which cell maps to which column in the handler.

The same cleanup also reaches other classes. In MenuActivity, the check charaId==4 becomes CharacterId.CHARA_ID_HELP. The tab ids and extra keys move to shared Constants and InputActivity. DistrictViewActivity's character column uses the CHARA_ID_n names. A test should pin down two things: each empty cell still yields -1, and the help cell still opens HelpActivity.